The playback error-retry check in ViewModelPlayerListener tests its error codes through the opaque helper q9.Y. Readers cannot tell what that call does. The same set-membership test should go through a standard, self-describing library call, with the retry behaviour left exactly as it is.

Today the retry branch of the listener runs in two cases: when the cause is a ci0, or when the error code is in the set built by q9.Y from 2000, 2001 and 2002. Either way it still needs retryCount below maxRetries. The name q9.Y says nothing about what it does. At its call sites it is probably an array-to-set helper, since its result is checked with contains. The same helper appears in the activity's key handling, in the player controller's scheme checks, and in the update repository's signature comparison. Those places are being moved over to the standard library's ArraysKt.toSet, so this file should match them.

I'll import kotlin.collections.ArraysKt and call ArraysKt.toSet on the same boxed Integer array. Everything else stays as it is, including the ci0 check, the maxRetries bound and the retryCount increment. I'm choosing toSet rather than ArraysKt.asList, which the controller uses for its rtsp check. toSet keeps the set semantics the current calls seem to have, and it matters for the signature equality check in the update repository. Any test should confirm the same results as before: errors 2000–2002 retry, other codes don't unless the cause is a ci0, and nothing retries once the limit is reached.